The saved-searches page of the saves screen builds its own dependencies today. When it creates its view model, it reaches into the app's global container for the user repository and constructs the saved-search analytics by hand. The page's neighbours already get these objects injected through their Hilt base fragments. This page should be injected the same way, so its wiring lives in one place and can be swapped in tests. Its behaviour should stay unchanged: the same repository, the same preferences helper, and the same tracking.

SavedSearchesFragment is a plain Fragment today. Its viewModels factory builds SearchDependencies from three things: AppContainer.getInstance().provideUserRepository(), SharedPreferencesHelper, and a fresh SavedSearchAnalytics wrapping an AnalyticsTracker on the application context. That ties the fragment to the global container and makes it hard to substitute the repository or the tracking in a test. AddSearchFragment already receives savedSearchesRepository and savedSearchTracking from FragmentComponent's inject, and HiltFragmentBase already exists to drive that injection.

I'll make the fragment extend HiltFragmentBase and declare two @Inject lateinit fields: a UserRepository and a SavedSearchEvents. The factory then just passes those fields and SharedPreferencesHelper into SearchDependencies. On the injector side, I'll give the fragment its own SavedSearchesInjector interface, have FragmentComponent implement it, and populate both fields exactly as the AddSearchFragment path does, so the objects produced stay the same. The base also needs its ViewModelProvider and Preconditions imports and the helper names it actually calls (createFactory, ContextFixFlags.isFixDisabled) tidied up, or it probably won't compile. I'll also add HiltFragmentBase to the FragmentComponentManager comment.

The main edge case is ordering. The lateinit fields are read only when the factory's create runs, and that happens on the first viewModel access. HiltFragmentBase injects on attach, and only once thanks to its injected flag, so any access after onAttach is fine. An access before attach would throw UninitializedPropertyAccessException. I should also check whether the overridden getDefaultViewModelProviderFactory interferes, although the explicit factory passed to viewModels takes precedence. A test should attach the fragment, touch viewModel, and confirm that the injected repository and tracking instances are the ones SearchDependencies received.